The JSON adapter for the scratchcard configuration response, like its sibling adapters for contact info and Joker statistics, is written against a set of codec, reader, writer and error types from a package whose role is unclear. It does not fit the Moshi adapter contract that the network layer works with. The adapters should be real Moshi adapters, so that configuration and statistics responses parse through the app's usual Moshi instance. Their strictness must not change: an explicit null value fails, a missing "value" key fails, unknown keys are ignored, and the same JSON shape is written back out.

Right now ScratchcardConfigurationResponseJsonAdapter extends JsonCodec and takes a JsonParser in its constructor. It builds its key table with JsonInput.Names.of("value") and gets the nested ScratchcardResponse codec through codecFor, using the property name "info". It overrides read and write, and reports failures through JsonErrors. Reading skips unrecognised keys and delegates the "value" object to the nested codec. If that codec returns null, it throws unexpectedNull("info", "value"). After endObject, a still-null info means the key was never present, and it throws missingProperty. Writing requires a non-null value_, writes the "value" name, and hands getInfo() to the nested codec.

The trouble is that none of these types match what Moshi expects. Moshi calls fromJson and toJson on a JsonAdapter, hands it a JsonReader and JsonWriter, and builds adapters from a Moshi instance. As written, this class cannot be registered or resolved as the adapter for ScratchcardConfigurationResponse. The same mismatch runs through ContactInfoJsonAdapter, JokerStatisticsJsonAdapter and JokerStatisticsResponseJsonAdapter, so I am moving them together.

I am doing a direct one-to-one mapping, not a bridge class that adapts JsonCodec into JsonAdapter. A bridge would keep two parallel APIs alive and add a layer to every read. I am also not switching to reflective or generated adapters. The hand-written logic carries deliberate semantics: the split between unexpectedNull and missingProperty, and the error name "info" differing from the JSON key "value". A different mechanism could quietly change both. So the superclass becomes JsonAdapter, the constructor takes Moshi, and the key table becomes JsonReader.Options. The nested lookup becomes moshi.adapter with Collections.emptySet() and the same "info" name, and the overrides become fromJson and toJson. Errors go through com.squareup.moshi.internal.Util. That is an internal package, so it is probably tied to the Moshi version in use, and a Moshi upgrade may need a look there.

Edge cases stay as they are. An explicit null under "value" must still fail inside the loop, and an absent key must still fail only after the object is fully read. Unknown keys must still be skipped. In toJson, a null value_ must still throw with the message suggesting nullSafe(). An instance built directly with a null info is still handed straight to the nested adapter, so what happens there depends on how that adapter handles null. Wherever the Moshi instance is built, these adapters probably have to be registered or looked up for their types, and that still needs a look.

Tests should pin down several behaviours. A round trip of {"value": {...}} should produce equal objects. A missing "value" key should raise the missing-property error naming info and value. An explicit "value": null should raise the unexpected-null error. Extra keys alongside "value" should be ignored. Calling toJson with null should throw. Matching cases for the contact info and Joker statistics adapters would confirm that the whole group still behaves the same after the move.